On the home page, the "map orders" entry does not sit level with the order entry next to it. On the grab-orders map, free orders near the courier are meant to appear as markers placed by direction and distance from the courier. An order a few kilometres east should land in the right half of the map, inside its bounds. Today there is nothing to show that it does, so a courier may not see orders they could take. Both screens should lay out correctly, and the home page and map tests should check this.

The map test today only checks that the south-west marker has a negative translationX and a positive translationY. It never checks where a marker actually ends up in the window. A marker could have the right sign and still be drawn outside the fl_map frame, and the test would pass. The home page test checks the badge but nothing about the layout of tv_map_order against rl_order. I want both cases covered: each marker must stay on screen, and the two home page entries must share the same top.

For the map, I give order QD20240601000101 a position due east of the courier. The courier is at latitude 43.8256 and longitude 87.6168, and the order gets the same latitude with longitude 87.6729. Its marker's centre, read with getLocationInWindow plus half its width, must fall strictly between half the frame's width and the full width. That pins both direction and scale, where a sign check alone pins only direction. Because of this, the south-west marker is now child 0 and the east one is child 1. So the grab-conflict step now marks QD20240601000102 as taken, taps the south-west marker, and expects "订单已被抢". It then taps the east marker and expects the dialog to show QD20240601000101, and that this order ends up with userid 100009. The test leans on the order of the markers inside fl_map. I still need to check how RobMapActivity adds them, so that this order is stable and not a side effect of timing.

Positions and tops are only real after layout. Layout probably runs from a post or a global-layout pass, so I idle the main looper for 100 ms before I read getTop or the window location. Without that, every view could still report 0, and the equal-top check on the home page would pass for the wrong reason. The same goes for the markers, whose widths would be zero.

On the production side, I have to project distance into pixels based on the frame's measured size, not a fixed scale. That likely means doing the placement after the frame has been measured. I also need to check the home page layout so that tv_map_order aligns with rl_order. The test renames the map case so it states that the orders appear on screen, because that is what it now checks.